Several fragments still cast the result of findViewById, and in one banner handler a list element, to a type it already has. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In the event map marker's render code, each view lookup (title, image, close button, content text) is written as an explicit cast around view.findViewById. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the declared TextView or ImageView local, and the cast is redundant. I'm dropping the casts and leaving the lookups, Glide loading and text setting unchanged. The snippet-index comment about list mismatch describes a separate concern, and I'm not touching it here.

The same pattern needs the same edit in MapFragment's render, the two calendar list fragments' header setup, and SportsCalendarDetailsFragment. RingLakeGameHomeFragment casts bean.getData().get(position) to its DataBean type, which the list presumably already returns, so that cast goes too. Behaviour doesn't change. A wrong id or type would still fail at runtime either way. Compiling cleanly and checking that the map and calendar screens render as before is enough.